The preference readers in PrefsUtils are named getBoolean2, getInt2 and getString2. The "2" suffix means nothing and makes every call site look odd. Give them plain names that match the setter style, and update all callers so the project still builds.

Today PrefsUtils exposes getBoolean2, getInt2 and getString2. They read shared preferences with defaults of false, -1 and "". The javadoc already describes those defaults. The setters beside them, such as setString and the int setter, have plain names, so the "2" only hints at a twin method that isn't there. I'm renaming the readers to getBoolean, getInt and getString and keeping their bodies and defaults exactly as they are. I don't want a deprecated alias alongside them, because that would keep the confusing name alive.

Because this is a rename of public static methods, every caller has to change with it. That includes GcmRegistrar, MobileVerifier, MainCategory, State, User, AppLaunchCounter, AppRatingManager, ConfigurationResponse, AppUtils, the menu and dialog classes, and the instrumentation test WalletAndHeaderTest. Other callers probably exist too, so a project-wide search for the old names is needed. No behaviour changes. Callers such as AppLaunchCounter's Math.max on -1 and the isEmpty checks still rely on the same defaults. The existing tests should compile once WalletAndHeaderTest's call is renamed, and pass.